The in-framework test runner starts the OSGi platform and only initialises translations by hand. It never brings up the workbench, so no test can run a command, switch a perspective, open a dialog or check what the user would see. I want the tests to run inside the real program: its own workbench, its own advisor, on its UI thread, without the start dialog getting in the way. A restart that a setting change asks for must not end the run. The final pass/fail summary must still reach the console and drive the exit code.

Today `start` collects the test classes and calls `I18n.init()` to copy the one step of `ApplicationWorkbenchAdvisor.preStartup` the tests needed. It then runs JUnitCore directly on the launcher thread and prints progress and a summary to `System.out`. That works for plain logic, but there is no Display, no workbench window and no handler service. Anything that touches the UI either fails or cannot be reached. Adding more hand-copied startup steps one by one would keep drifting from what the program really does.

So I want the workbench started exactly as the program starts it. I'll create the display with `PlatformUI.createDisplay()` and call `createAndRunWorkbench` with an anonymous subclass of `ApplicationWorkbenchAdvisor`, which keeps all of the program's startup, `I18n.init` included. In `postStartup` I call super, then queue the test run with `asyncExec`, so it starts once the event loop is turning and the window is up. When the run finishes, the tests are flagged as done and the workbench is closed. Afterwards the display is disposed, and the summary and exit code come from the stored result. The JUnit part moves into a small static `run` method that returns the `Result`.

Before the workbench starts, the start dialog has to stay away. I'll go through `PreferenceStore` the way "don't show again" does: set `dont.show.again` to true and `last.perspective` to the sensor perspective id. That mirrors a real user's state rather than adding a test-only switch to the program. This probably writes into the program's actual store, which is worth keeping in mind.

Some tests will change the language or the volume unit, and the program answers those with a restart. `preShutdown` therefore counts each request in a shared counter and returns false while tests are running, so the tests can assert that a restart was asked for without the run dying. Once the run clears the flag, the same method lets the final close through. The program's console log takes over `System.out` after the workbench is up, so I'll keep the original stream in a static field before starting and print everything through it.

There are edge cases around the result. If the workbench never reaches `postStartup` or closes early, the result stays null. That must count as one failure and zero runs, and so a nonzero exit. Class-level failures can make the failure count exceed the run count, so the passed figure is `run - Math.min(run, failed)` to avoid a negative number. Exit is OK only when nothing failed and at least one test ran.

Other code has to change with this. I need a small `Ui` helper holding the running flag, the shutdown counter and the sensor perspective id, plus a few helpers: execute a command by id, pump the event loop until a condition holds, close the next dialog while capturing its texts, and read the active perspective. Real perspective creation also exposes a crash in `NewLLSPerspective` and `FasFtcPerspective`. The help view only has a layout where its folder exists, in the Russian locale, and elsewhere `getViewLayout` returns null, so the `setCloseable` calls need a null guard. The tests should pin down that the workbench opens on the sensor perspective, that switching language leaves a perspective that builds, and that a restart request is counted rather than carried out.